The real-ranking test covers live rank changes during an online game, but nothing checks that the server supplies the in-game message once the player holds on for 60 seconds. That behaviour should be pinned down so a regression in online messaging gets caught.

The test class currently covers item 7, the live ranking during play and the error paths of the online screens. In the live-ranking test it plays long enough for the rank to change, waits for the plus/minus text to start with "+", checks that it turns green and that mEndNumber drops below the rank at 10, and then ends the game. It never checks the game message view, so item 6, the server-provided message, is untested. When the player is online, the 60-second message probably comes from the server rather than from local text.

The cheapest place to cover this is the same test, before endGame. The session is already online, so I only need to keep playing to 60 with play(60). Then I wait on id_game_message until it equals exactly "You have held on for 60 seconds. Keep holding!". I use waitFor instead of an immediate assert because the reply arrives asynchronously, the same way the rank change does. I also update the class comment to list both items, 6 and 7. No production code has to change.